The junk clean does not actually remove the log and cache entries it reports. The scan shows the sizes of .log files in storage and of the app's own cache folders. After the user cleans, those files are still on disk, so the same junk comes back on the next scan. Cleaning should delete the files the scan counted, so that what the app claims to free is really freed.

At present CacheSizeUtil gives only byte totals. logFileSize lists the storage root and one directory level below it, keeps the .log files and sums their lengths. cacheFileSize walks the internal and external cache directories and sums the lengths of the files it finds. No caller can learn which files those totals stand for. That is probably why the clean step in JunkManger cannot delete anything for the type 3 log/cache row. It has a size to show and no paths to act on. I want the clean to delete exactly the files the scan measured, so the file lists should come from one place. I will expose logFiles and cacheFiles as lists of File and compute both sizes from those lists. The scan and the clean then cannot drift apart in depth or filter. I am not giving the clean its own walk, because a second walk could easily differ from the first. Null listFiles results and a missing externalCacheDir are already handled, and the lists keep that handling.

Outside this file, emitCleanJunk has to handle type 3 by deleting these files. The ChildItem documentation needs to describe type 3. The JunkTest clean test should check that run.log and a file in app.cacheDir are gone after cleaning, while files of other types still follow their own rules.